The trace-to-timeline import code in the attack choreography controller keeps single-use local variables for the events it builds from texture and held-item cues, though it uses each only once. The same pattern runs through the animation editor screen. The cleanup should inline these temporaries so the code reads more directly, without changing which events are produced, their ticks, durations or labels, or how the timeline length grows.

When the controller turns debug trace cues into model events, each TextureCue becomes a MATERIAL event and each HeldCue becomes a HELD event. Both go through make with the cue's tick, a duration, shortId of the id, and the full id. The result is stored in a local, e or held, that is only passed to m.events.add. Particle cues really do need their local, because count and world position are set on the event after make returns. Texture and held events get no extra fields, so their locals add nothing. I'll pass the make call straight into add and leave the particle loop alone.

maxTick is unchanged: tick + 1 for texture cues and tick + durationTicks for held cues. The order of evaluation within each statement is the same, so event order and timeline length stay identical. The screen's matching cleanups need the same check. In particular, this.selected() is now called once, inside the instanceof test, and that is still only once. A test that imports a trace with texture and held cues should give the same event list and the same maxTick as before.